The intro fragment that routes the user to login or to activation is named IntroFragment2. That name says nothing about its role. Its comment also points to a method "L()" that doesn't exist under that name. The class should get a name that describes its sign-in purpose, and the comment should reference the real method, so readers can follow the code.

The class extends IntroFragment and has a registerLink. Its click handler, for introButton, checks SecureStore for non-null "s-key" and "n-device-id". If both are present it opens LoginActivity, otherwise ActivationActivity. The comment says the same test lives in "L()" and must stay in step with it. The matching check is in onResume(), so the comment should name onResume(). A rename to SignInFragment fits what the fragment does: it is the login page in the intro pager. I keep the behaviour exactly as it is.

Renaming means every reference has to follow. The pager adapter imports the class and passes it to IntroFragment.createInstance as the extension class. It needs both its import and that argument updated. createInstance creates the class reflectively through newInstance, but the compiler will still catch a stale reference there. I should search the project, including any layout or manifest mentions, for IntroFragment2. A test should check that the first intro page creates a SignInFragment and that activation state still picks the right activity.